The user screens still call the old base-layer API: getRequest() to create requests, onDataLoaded as the success callback, response.getObject() to parse the payload, and AccountUtils from the helper package. That API has been reorganised, with AccountUtils now in the util package, so SetPasswordActivity and its sibling screens fall out of step with it. They need to move to the current API and keep the same behaviour. Setting a password should still save the login data, update the cached user when one parses, and close the screen.

SetPasswordActivity makes its request through getRequest(), both for the early cancelFor(getRequestTag()) in setup and for the "user/set_password" call with id 1375. It handles the result in an onDataLoaded override. That override passes response.getData() to AccountUtils.saveLoginData and parses the user with response.getObject(UserInfo.class). The base classes now offer newRequest(), an onSuccess callback with the same (requestId, response, call) signature, and getData(Class) for parsing. AccountUtils now lives under util rather than helper. This class needs to match.

The change is a like-for-like rename. I import AccountUtils from its new package and replace both getRequest() calls with newRequest(). I rename the override to onSuccess and keep the super call. I parse with response.getData(UserInfo.class). A shim that keeps the old names in the base class would be the other route, but the other user screens (RegisterActivity, RealnameRecognizeActivity, the new EditNickAndSexActivity) are moving to the new names in the same way, so I follow them. The control flow stays the same. saveLoginData still runs before parsing. If no user parses, setUserInfo and setLastLoginTime are skipped, and the tip, finish and broadcast still happen, as the existing comment says. The old @Override on onDataLoaded would stop compiling if that hook is gone, so the rename can't be left out.

A test should pin down a 1375 success in two cases. With a parseable user, the cached user and last login time are set. With no parseable user, the login data is still saved and the screen still closes. I still need to check any remaining getRequest or onDataLoaded callers elsewhere.